Three content screens misbehave. When the user pauses a pre-roll ad in the video screen and then leaves it, the video player should stay paused rather than carry on. The traffic page asks for the device location, and that request should be granted for the current visit only, never remembered. In the main feed list, when a new videocast or radar map arrives, its row should show the new title or name even when the list reuses an existing row view; otherwise users see stale entries. Each of these needs a test so it does not slip back.

The content jobs test already walks through the video screen. It builds VideoActivity from the intent the app started, waits for the player's VideoView to get a path, and checks the logged ad tag, the ad error and the content URL. It builds the activity with setup().get() and throws the controller away, so the test cannot take the screen through a pause. I will keep the ActivityController and use it to pause, then read the VideoView's state through its shadow.

For the ad case I will send the activity a STARTED ad event, pause the ad through the player view cast to HTV_Revenue_Player, send a PAUSED event, and then pause the screen. The VideoView must end in ShadowVideoView.PAUSE. The important part is the order: a user pause followed by leaving the screen must not bring playback back. How VideoActivity tracks the user's pause across onPause still needs a look in that class. The test should pin down only the resulting state and not how the activity gets there.

The traffic fragment installs a plain WebChromeClient. That client does nothing with a geolocation prompt, so the page's location request is never answered. The fix belongs in TrafficFragment: an anonymous WebChromeClient that overrides onGeolocationPermissionsShowPrompt and invokes the callback with the origin, allow true and retain false. I grant the request for the page that asks rather than keeping a list of allowed origins, because the fragment only ever loads the configured traffic URL. I pass retain false so the grant does not outlive the visit. In the test, GeolocationPermissions.Callback has a single invoke method, so a lambda can record what it receives. Then I assert that the list equals the origin, true and false. That assertion checks both the allow flag and the retain flag, which is where a careless fix would go wrong.

The radar and videocast rows in the main feed list are the third problem. The test already opens the list and follows the radar row to its page. The bug probably lives in the adapter's recycled-view path: a row built once keeps the element it first saw, or the broadcast never makes the list rebind. Which of these it is still needs a look in the adapter and in the receivers for the "videocastThumbnailData" and "mapThumbnailForRadar" broadcasts.

The test builds the rows at positions 1 and 10 with a null convert view, then changes the first HB_Videos_Element title and the first HB_Weather_Map_Element name in HB_Feed's arrays. It sends both broadcasts, lets the looper idle, and asks for the same positions again, passing the old views back as convert views. The rows must then read "Evening Forecast" and "County Radar". Passing the earlier views back is the point of the test, because a fresh inflate would hide the recycling bug.

Besides this test file, TrafficFragment changes as described. The video activity's pause handling and the feed list adapter probably need changes too, and I will fix them after reading them. I also need imports for ActivityController, ShadowVideoView, AdEvent, HTV_Revenue_Player and the two element classes.